The bean constructors, including the one for the `backend` producer method of `BackendProvider`, are cluttered with local `Class` variables that are set to null and never read. They add nothing to type registration or injection point setup, and they make it harder to see which types a bean exposes and how its parameters are resolved. I want these dead locals gone everywhere they appear, with every bean's behaviour unchanged.

In the `BackendProvider_ProducerMethod_backend_..._Bean` constructor, several locals (`unused1` through `unused6`) are declared as `Class` and set to null. They sit between the real work and nothing reads them. That work is getting the context class loader, building `types` from `AutoCloseable`, `Object` and `Backend` (loaded by name without initialization), finding the `backend` method through `Reflections.findMethod`, and wrapping a `CurrentInjectionPointProvider` for the `BackendConfiguration` parameter at position 0. Other bean classes have the same pattern, sometimes with a second `unused = null` assignment. I could keep them and just tidy the comments, but they have no side effects, so deleting them is the only change that actually helps. Neither `Class.forName` nor any other call depends on them.

I am only deleting declarations and assignments. Each `types` set, qualifier set and supplier stays as it is, in the same order, so any exception from `Class.forName` is still raised at the same point and handled by the existing catch block. I have to apply this to every bean class that uses the pattern, and I should search for any that remain. A test should check that each bean's `types` and the backend producer's injection point, meaning type, default qualifiers, `backend` method and position 0, are the same as before. It should also check that the application still starts and injects `Backend`.